The ringtone listing code loads its localized labels through raw integer resource IDs such as 2131820755 passed to LocaleProvider.getLocalizedString. These numbers are opaque. Nobody can tell which string each one means, and they silently point at the wrong text or crash as soon as the resource table is regenerated, for example when strings are added or reordered. The same problem shows up in the alarm receiver and the alarm ring service. The fallback category labels and the system-default sound labels should be referenced by their named string resources, so the code is readable and survives resource changes.

In DeviceIdRingtoneManager, the method that builds the ringtone map calls addRingtones for ringtone types 2, 4 and 1. Each call gets a label from LocaleProvider.getLocalizedString with a hard-coded integer. The second and third calls run only while entries.size() is under 120. If the map is still empty after that, putNonEmpty adds the system notification sound, the alarm sound and the "ringtone" setting, again with literal IDs for both label arguments. The IDs 2131820746, 2131820745 and 2131820747 are each used twice in a single call. The cause of the fragility is simple: compiled R values are not stable across builds, so any literal breaks once the string table moves.

I'm replacing every literal with the matching R.string field, which requires importing com.calrevan.reminder_app.R. From where each ID is used, I infer the names ringtone_notification_fallback, ringtone_alarm_fallback and ringtone_call_fallback for the three category labels, and ringtone_default_notification, ringtone_default_alarm and ringtone_default_ringtone for the defaults. I considered looking strings up by name with getIdentifier, the way the service already does for the "app_icon" drawable. I rejected it because it moves a compile-time check to runtime and returns 0 on a typo. A typed R reference fails the build instead.

The mapping has to be exact. If I swap the alarm and notification defaults, the code still compiles, but users see the wrong labels. I'll check each named string against the text the old ID resolved to. These resources also have to exist in the app's strings file, and probably in every translated values folder, so LocaleProvider can still return locale-specific text. The receiver needs the same treatment: its default title and content both use 2131820750, which becomes reminder_default_title. The service's format string 2131820754 becomes alarm_ring_body, and it still takes the body argument, so that resource must keep its placeholder. Nothing else in the logic should move: the 120 limit, the order of types and the fallback behavior stay as they are.

A test should pin down several things. On a device with no ringtones, the three default labels resolve to the expected localized text. The category labels match their types. The alarm notification body still formats the body text correctly.